The picture-in-picture negative screen and its custom view work, but the code is hard to read. It has redundant casts on view lookups, an if/else that only copies a boolean, float arithmetic padded with `1f *` multipliers, a misspelled local (`yHeigth`), and a bounds-mapping routine that moves values through confusingly named `cacheX`/`cacheY` temporaries. Please tidy the activity and the view so the intent is obvious. Behaviour must not change at all: frame decoding, image margins, the mapped rectangle and collage saving should all come out exactly as they do now.

Everything here is readability cleanup, so my main constraint is numeric and behavioural equivalence. In the activity, `findViewById` results are cast to `PIPNegativeView`, `GPUImageView` and `LinearLayout`. The frame decoder sets `opts.inScaled` through an if/else on `inScaled`. The save path builds a named `SaveCollageTask` only to call `execute()` on it. The rect-mapping method then computes scaled coordinates in a roundabout way.

Dropping the casts relies on the generic `findViewById` signature. That probably holds for this project's compile SDK, but I should confirm it before relying on it. The if/else becomes a direct assignment of `inScaled`. That is trivially identical. The task becomes an inline `new SaveCollageTask(...).execute()`. It stays inside the same try block, so the toast on failure is unaffected.

The mapping method deserves the most care. Today it assigns `left`, `right`, `top` and `bottom` from the rect. It then reuses `cacheX`/`cacheY` to hold left/right and later top/bottom. It produces `scaledX`, `scaledY`, `scaledX2` and `scaledY2`, and calls `resultBounds.set(scaledX, scaledX2, scaledY, scaledY2)`. Untangled, that reads as follows. The left edge is `rect.left * scaleWidth + imageBounds.left`. The right edge is `rect.right * scaleWidth + imageBounds.right`. The top edge is `rect.top * scaleHeight + imageBounds.top`. The bottom edge is `rect.bottom * scaleHeight + imageBounds.bottom`. The result is then set in left, top, right, bottom order. I'll compute those four named values directly and pass them in the natural order. Each edge keeps the same margin it gets today. In the view, left and right margins are always assigned the same value, and so are top and bottom, so the pairing has no effect on the numbers anyway. The `scaleHeight`/`scaleWidth` expressions `1f * a / b * 1f` reduce to `(float) a / b`. That is the same single float division, because multiplying by `1f` is exact. The doubled parentheses around the int casts of `scaledHeight` and `scaledWidth` go too, with no semantic change.

In the view, both `setBitmap` and the frame branch of drawing repeat the same padded arithmetic. `getWidth()` divided by a float `ratio` is already float division. `yHeight > getHeight()` promotes the int to float just as `getHeight() * 1f` did. `getHeight() * ratio` is float as well. So stripping the `1f` factors changes nothing. I'll also rename `yHeigth` to `yHeight` everywhere it appears, including the log line and the destination `Rect`. The log text itself stays literally the same, since only the variable name changes.

I considered a further step: extracting the duplicated aspect-fit computation in the view into one helper. But the drawing path also needs `xWidth` for the destination rect, and it defaults `xWidth` to the view width, while `setBitmap` leaves it unset in the non-overflow case. Merging the two would mean restructuring rather than just tidying, so I'm leaving both copies in place with only the local cleanups. Likewise I'm not touching which margin each edge uses in the mapping. That is out of scope for a no-behaviour-change pass.

For verification, a test should pin down the mapping method's output. It should use a known view size, image size and rect, with margins set for both a wide image (top/bottom margins) and a tall image (left/right margins). It should assert that the four edges equal the formulas above. Another check should cover `setBitmap` on a wide and a tall bitmap, asserting the `imageBounds` values. Decoding with `inScaled` true and false should still yield the same frame size as before.